Builds of the Android app probably fail once it is compiled against a newer SDK in which `findViewById` became generic. Every place that opens a full-screen popup by passing the activity's content view straight into `PopupWindow.showAtLocation` likely gets an ambiguous-call error, because `showAtLocation` has more than one overload. In IndexActivity that covers the upload, edit and search popups. The project needs to build again on the newer SDK. Each popup should still appear centred over the content view with zero offset, and behave exactly as it does now.

In IndexActivity, each popup follows the same steps. It creates a `PopupWindow` that fills the screen, marks it touchable and gives it the transparent background drawable. It then calls `showAtLocation` with `this.getWindow().getDecorView().findViewById(android.R.id.content)`, `Gravity.CENTER`, 0 and 0. This happens in the three `popUpload` paths and in `popSearch`.

The problem is probably type inference. When `findViewById` is declared as `<T extends View> T`, the compiler has no target type to settle `T`, because `showAtLocation` is overloaded. Besides the `View` parameter, another overload probably takes an `IBinder`. An inferred `T` that extends `View` and also implements `IBinder` can fit either overload, so the call is reported as ambiguous. At runtime the code was always meant to call the `View` overload, anchored on the content view.

The smallest fix is an explicit `(View)` cast on the argument. That fixes `T` and selects the intended overload. The popups keep the same anchor view, gravity and offsets. I could instead hold the result in a local `View` variable or use a shared helper in `BaseActivity`. That would mean more churn across many call sites that are currently identical, and an inline cast keeps every call readable in place. The cast has no runtime cost, and `View` is already imported and used in these classes through `View.OnClickListener`. The same pattern appears in MainPageActivity, SetActivity, BabyInfoActivity, CartoonDetailActivity and UserInfoActivity. That includes the `popEdit` re-show calls inside the picker callbacks in UserInfoActivity, so they all need the same treatment. Any other file that uses this idiom still needs a look.

There is no behaviour to test beyond compilation. The real check is that the project builds cleanly against the newer SDK with no ambiguity errors. A quick manual pass should confirm that each popup still opens centred and fills the screen. It should also confirm that tapping outside still dismisses the popups that rely on the transparent background.